The map on the order-sent screen only gets its lifecycle forwarded once: it is created and resumed when the activity starts, and never paused, resumed again or destroyed afterwards. So the map keeps running while the screen is in the background, may not recover properly on return, and is never cleaned up when the activity goes away. The map should follow the activity's pause, resume and destroy like the other map screens.

Right now onCreate declares the MapView as a local, calls onCreate(savedInstanceState) and onResume() on it, and nothing after that can reach it. The activity's onResume, onPause and onDestroy only manage the handler callbacks (progressWheelProgression, checkOrderStatus) and the loader dialog. MapView needs the host activity's lifecycle forwarded to it by hand. Without that, it never learns when the screen is paused or destroyed, so rendering and its resources are probably left running. The same gap exists in the workflow and main client screens, which get the same treatment.

I'll turn the local into a field named map so the lifecycle methods can reach it. Then onResume calls map.onResume(), onPause calls map.onPause(), and onDestroy calls map.onDestroy() before super.onDestroy(). I'm keeping the onResume call already in onCreate, as the workflow screen does. That means a second onResume on first start, which is probably harmless but is worth checking. onSaveInstanceState and onLowMemory are not forwarded here and probably still need a look. A test should drive the activity through pause, resume and destroy and check that none of them throws.